The broadcast handling code refers to the chat packet type by an unclear name, `b_2`, and sets the sender through an equally opaque method, `p`. A reader of the broadcast sync logic cannot tell what kind of object the parsed message list holds, or what calling `p(group.jid)` does to each element. The project is moving toward readable names for these types across its files. The broadcast manager should use the same names as the rest of the codebase, with no change in behaviour: message parsing, attaching the official group's JID, and handing messages to the chat manager all work as they do today.

In `BroadcastManager`, three places take the body of a broadcast response, call `AckRegistry.parseMessages(..., "(BROADCAST)")`, and pass the resulting list to `ChatManager2.getInstance().receiveMessages(..., "(BROADCAST)", false)`. The list is typed as `List<b_2>`. Inside `BroadcastMessageSyncTask.attachJid`, each element gets `p(group.jid)`. The context suggests `p` sets the sender, because the method stamps the official group's JID onto messages before they go to the chat manager. I want to say that plainly.

The fix is a rename in this file. I import `org.jivesoftware.smack.packet.Packet` instead of `b_2`, retype the three local lists and the `attachJid` parameter and loop variable as `Packet`, and call `setFrom(group.jid)` in place of `p`. I am not adding wrappers or aliases. Another file, `AppInitializer`, already moves to `List<Packet>` for `AckRegistry.parsePackets` and `ChatManager2.handlePackets`, so this file should match it. Keeping `b_2` would only leave two names for one type. Whether `parseMessages` and `receiveMessages` now declare `Packet` in their own signatures still needs a look. If they don't, this file won't compile, so those signatures have to match. The same goes for the `Packet` class itself: it must expose `setFrom` and nothing else may still expect `p`.

No logic changes. The null and empty checks before parsing, the cast of `pair.first` to `Group`, and the `listener.onClosed()` call all stay as they are. The point to pin down in a test is that `attachJid` still sets the sender on every element. A test should parse a small broadcast payload, run it through the sync path with a known official group JID, and check that every packet reaching `receiveMessages` reports that JID as its sender. For the other two call sites, compiling successfully and keeping the current test results is enough.